The article detail header reports a height to its layout-change listener that mixes units. Height and ad height are in dp, but the padding slack is subtracted in raw pixels. On high-density screens this over-subtracts, so listeners get a wrong height. The reported height should be consistently in dp.

In the layout callback, width and height are divided by displayMetrics.density to get dp. The ad space height from spaceBottom is converted the same way. paddingSlack, however, is subtracted without conversion, so a pixel value is taken away from dp values. At density 2.0, a 10 px slack removes 10 dp instead of 5. The fallback rule also sees a skewed number: if the subtraction comes to zero or less, the full height is reported. I'll keep that rule as it is.

The smallest fix is to convert paddingSlack to dp locally, matching the other values. Rounding with Math.round fits it better than truncating the way the int casts do. Converting the heights back to pixels would change what listeners receive, which I want to avoid. I'll update the example comment to match. A test should check that at density 2.0, with a 400 dp height, a 50 dp ad and a 10 px slack, 345 is reported. It should also check that when the result would be zero or less, the full height is still reported.